The template preview screen no longer builds against the shared contract code it uses. The document bean, the page-list popup and the SignatureBean constructor have changed, and the sibling contract screens are being updated to match. Bring the preview screen in line so the module compiles again. Pages, the document popup and sticker placement should behave exactly as before.

Three places in TemplatePreviewActivity break against the updated shared code. The page loader reads `imageUrlList` as a property on the entry of `contractFileList`. The document popup opens through `.showAt(0, y)`. The sticker builder passes `fx` and `fy` into `SignatureBean`, and both are Floats because they come from `toFloat()` division. The sibling screens are moving to `getImageUrlList()` and `showPopupWindow(0, y)`, so the bean probably now exposes the URL list only through an explicit getter, and the popup method has been renamed. I use the same calls so every caller stays consistent. I don't add local wrappers or aliases.

For `SignatureBean`, I convert at the call site with `fx.toDouble()` and `fy.toDouble()`. The constructor probably takes Doubles for the coordinates now. I keep the Float math as it is so the computed positions don't shift. I leave `fwidth` and the truncating height calculation alone. The null guard on `templateResp` and the `fileType == "04"` attachment check also stay. To test this, the module should compile. The preview should show page one with the right total, the popup should open at the same offset, and stickers should land where they did before for a known page size.